When a new user registers successfully and dismisses the success dialog, the app should return them to the start of the flow. Today it drops them on a screen one level deep instead of at the root. The payment-confirmation dismissal back to the beginning of the payment has the same problem.

In SignUpFragment, when registration succeeds with no system error, a dialog shows registration_succedded. Its onDismiss asks the host MainActivity's FragmentSwapper to clearFragmentsToPosition(1). Position 1 probably keeps one fragment above the root, so the user is not sent back to the root. The intent is plainly to unwind the whole stack, so the argument should be 0. I will also correct the comment above it so it names the same position.

PaymentConfirmDetailsFourStageFragment has the same call in its dismiss handler, commented "back to the beginning of the payment", so it gets the same change. I'm keeping clearFragmentsToPosition rather than adding a new "clear all" helper, because the existing call with 0 already expresses this. A test should drive sign-up through the success dialog, dismiss it, and check which fragment is then shown in realtabcontent.